In the recipe screens, the local variable for the tappable view that copies a recipe's link is named meaninglessly, as t4 in some activities and mtextview in others. It should get a descriptive name used the same way across every recipe screen, so the code is easier to read and maintain.

In onCreate, this activity sets its layout and calls initViews, then fetches the TextView with id R.id.link into a local called t4. Later it attaches an OnClickListener to it whose onClick calls copyLink with this screen's own recipeUrl. The name t4 says nothing about the view's role. Sibling activities use the same pattern under t4 or mtextview, so the naming is inconsistent. I'll rename the local to link so it matches the resource id. The comment that explains findViewById must run after setContentView mentions t4, so it has to change with it.

This is a pure rename. The lookup order, the favorite handling through prefs and tag, and the copyLink call all stay as they are. I'll apply the same rename in every other recipe activity that follows this pattern. The only risk is a missed reference, which would fail to compile. A test can confirm that tapping the link view still copies this screen's recipeUrl.